Each file imports the theme colour helper `theming.resolveColor` under its own alias, such as resolveThemeColor, getThemeColor, getAttrColor or clResolveColor. That makes usages hard to search for and the code inconsistent to read. Every caller should use the helper under its real name.

In FormInputRadio the error state sets the radio button tint through `context.resolveThemeColor(...)`. That name is only a local alias for `theming.resolveColor`. The same helper appears elsewhere as clResolveColor, themeColor, getThemeColor, getAttrColor, getColorFromAttr, resolveColorAttribute and resolveColorAttr. None of these aliases changes any behaviour. They only hide the one function behind many names, so a search for resolveColor misses most callers.

I'll drop the `as` clause here and call `context.resolveColor` directly for both the BrandErrorColor and BrandAltInterActionColor tints. I'll do the same in every other file that aliases the import. Before I do, each file needs a check that no other `resolveColor` is in scope that the plain import would clash with or shadow. That risk is probably the reason some of the aliases exist. Behaviour is unchanged, so a compile and the existing UI tests should be enough. No new test is needed.